In the community comment list, avatars show the wrong person. When a recycled row belongs to a comment, or a first reply, that has no photo, it keeps the avatar from whatever row used that view before. Rows with no photo should show no stale image.

In `convert`, the commenter avatar in `product_comment_item_iv` is set only inside `item.photo?.let`. So when `photo` is null the ImageView keeps whatever drawable the recycled `BaseViewHolder` last held. The first-reply avatar `product_comment_item_iv_1` works the same way on `item.replay!![0].photo`, inside the branch that makes the reply root visible. The list adapter and the product comment adapter have the same pattern, and I'm fixing them alike.

The simplest fix is to clear each view with `setImageDrawable(null)` before the conditional load. I'd rather not add an else branch, because clearing first covers both cases and keeps the load path unchanged. A placeholder drawable might look nicer, but that's a separate choice. I only need to clear the reply avatar when the reply root is visible, since the view is hidden otherwise.

A test should bind a row that has a photo, then rebind the same holder with a null photo, for both the main avatar and the reply avatar, and check that the drawable is null.